The keyword research results have two bugs in the per-keyword summary columns. The smartphone divergence column always shows the PC value, so SP divergence is never actually reported. The Moz-based averages (external links, links, MozRank, page and domain authority, for both PC and SP) are computed even when nothing was counted, so a keyword with no usable results can fail or show a garbage average. Both columns should hold correct values, with no average when there is no data. Building the Yahoo search URL should also live with the search logic rather than the main window.

Near the end of the result thread's run, the code fills the summary columns. For each Moz metric it guards the average with a check that the total is at least zero and the count is at least zero, then divides the total by the count. A count of zero passes that check. Depending on the declared types of these totals and counts, which I still need to confirm, that either throws an ArithmeticException out of the thread or yields NaN or Infinity, which then goes to `setDoubleColValueMoz` or `setDoubleColValueMoz2`. Zero counts are common: a metric that failed for every result, or an SP search that returned nothing, leaves the count at zero.

The fix is to require a strictly positive count in each of the ten guards (PC and SP for elinks, links, mr, pa, da). I keep the `total >= 0` half of each condition as it is. When the count is zero the division is skipped and the average keeps whatever it held before, which is probably its initial default. I should check that default so an empty metric reads sensibly in the table and does not look like a real measurement. I considered one shared helper for the ten near-identical blocks. But the blocks differ only by variable names and column index, and this is a correctness fix, so changing just the comparison keeps the edit small and easy to review.

The divergence block has a copy-paste bug. `checkPCkairi()` is stored in `pc_kairi`, but `checkSPkairi()` is called and its return value thrown away. Then `setIntColValueMoz2` for column 13 is passed `pc_kairi`, so the SP column repeats the PC figure. I will capture the SP result in a local `sp_kairi` and pass that to the SP setter. The PC path stays exactly as it is. I am assuming `checkSPkairi` returns an int like its PC counterpart; the call signature should confirm that.

Separately, the Yahoo user-search URL has been built through `MainFrame.createUserSearchYahooString`. That ties both search threads to the window class for what is really query construction. I am moving it to a static method on `SearchKeywordResultThread` with the same parameters (keyword, offset, count). This file's connection setup then calls its own class. `MainSearchThread`, which builds its PC/SP count query with offset 0 and count 20, switches to the new owner too. I need to search the project for any remaining callers of the old `MainFrame` method and update them, or the build breaks wherever the old method is no longer present. The URL the method produces must not change, since the result parsing depends on it.

Edge cases: the total guard still rejects negative totals, which probably act as an error sentinel, so that behaviour stays. When `endOn` is set, none of these blocks run, which is unchanged. A keyword where PC has data and SP has none now gets a real PC average and leaves the SP average alone, instead of computing a bad value for SP.

A test should pin down three things. First, a zero count for each metric leaves the average at its default with no exception and no NaN. Second, a positive count yields total divided by count. Third, when `checkPCkairi` and `checkSPkairi` return different values, the PC setter receives the PC value and the SP setter the SP value for column 13. A small check that the moved URL builder returns the same string as before for a fixed keyword, offset and count would catch any drift in the query.